Event subscriber methods across the app are marked with several different annotations: `com.c.a.h`, `com.c.a.Subscribe` and `com.squareup.otto.Subscribe`. This makes handlers hard to recognise and keeps aliases alive in the event bus. Every subscriber should be declared with the single standard `com.squareup.otto.Subscribe` annotation.

In GameUserSettingActivity, `onGameConfigHandler` and `onGameUserDestroyResult` are marked `@h`, imported from `com.c.a.h`. That name says nothing about what the method is. The EventBus picks up subscribers by checking annotation names against `SUBSCRIBE_ANNOTATIONS`. The set lists `com.squareup.otto.Subscribe`, `com.c.a.h` and `com.c.a.Subscribe`, so all three spellings work today. I want only one of them.

I'll swap the import and both annotations in this activity to `com.squareup.otto.Subscribe`. I'll do the same everywhere else that uses `com.c.a.h` or `com.c.a.Subscribe`: activities, fragments, dialogs, views, the fully qualified `@com.c.a.h` forms, and the test listeners in DailyTaskJobTest and SettingsJobTest. Then I'll drop the two `com.c.a` entries from `SUBSCRIBE_ANNOTATIONS`. Removing them means any usage I miss would stop receiving events without any error, so I'll search the whole project before I remove them. The overriding subscribers that also carry `@Override` need the same swap. The existing bus tests, such as RequestSignatureRulesTest and the job tests, should still show that handlers annotated with the otto `Subscribe` get events.